The live room's emoji panel class is called EmojiPanel3, a numbered name that says nothing about what it is or where it belongs. It should carry a descriptive, live-room-specific name, so readers of the chat panel, its adapters and the tests can tell at once what it is.

LiveChatPanel implements EmojiPanel3.EmojiSelectListener, keeps an EmojiPanel3 field, and creates it lazily with activity and itself before calling setupPanel. The "3" suffix is unclear and tells a reader nothing about what the class is for. The class handles ordinary emoji plus emoji-package pictures for the live room, and it works with LiveEmojiBean. So LiveEmojiPanel fits the existing naming. It is a plain rename that leaves behaviour alone: the constructor signature, the nested EmojiSelectListener, onEmojiSelected and the EMOJIS table all stay as they are.

The class moves and is renamed, so every reference has to follow. In this file that means the implements clause, the field type and the constructor call. Elsewhere, the comment on EmojiPkgGridAdapter names the panel, and LiveRoomFeaturesTest reaches EMOJIS through the old qualified name. I should also search the project for any other uses or string mentions. The existing test, where clicking the first grid cell puts EMOJIS[0] into et_chat, should keep passing unchanged apart from the class name it refers to.